When a manager's session starts, the app checks auth, the app version and the manager sync, but it never re-downloads the ERP data once the last sync is out of date. Managers can then work from stale local data. The ERP data should reload at most once per update deadline, before the partner list shows. The test helper for starting a session has to handle this extra step.

In the test environment, startSession resets state, signs in MANAGER_UID, builds ClientsActivity, calls settle once and returns the activity. That works only because the session checks finish quickly, so the partner list with activity_nav_view is already in place. Once checkSessionIntent also compares the last sync timestamp with the update deadline and runs synchronizerERP.loadAndSaveData on DefaultDispatcher, the activity may not have switched to activity_main by the time settle returns. Tests would then see a half-started screen.

A single settle is probably not enough, because the work runs off the main looper. So I poll instead. Each round checks whether activity_nav_view exists, idles the main looper, and sleeps 100 ms. The loop stops after 300 rounds so a failed download cannot hang the suite, and settle still runs afterwards. I need to update the doc comment so it mentions the ERP download. A SessionTest case should pin down that a stale sync fills the data once per deadline, and that a fresh session still reaches the drawer with the manager's name.